On the lip screen, picking colours quickly or letting go of the strength slider several times in a row can leave the photo showing the wrong colour or strength, or a garbled result. The lips should always end up painted with the last colour and strength chosen.

Right now each colour tap in onItemClick, and each release of the seek bar in onStopTrackingTouch while mode is 1, starts a new ColorPaintTask on AsyncTask.THREAD_POOL_EXECUTOR. Several paints can therefore run at once against the same makeUpView. Each paint probably reads and writes that view's shared bitmap state, so overlapping runs can interfere. Runs can also finish in any order, so an older selection may overwrite a newer one. Moving the task to AsyncTask.SERIAL_EXECUTOR makes paints run one at a time, in the order the user asked for them. The last request then always finishes last.

I could cancel the previous task or add locking inside the task. Cancelling only stops the work if the task checks for it, and locking still leaves completion order open. Queueing is the smallest fix. Its cost is that fast tapping builds a backlog that plays out before the final colour shows. The eye screen launches its tasks the same way, so I'm switching those to the serial executor too. Other AsyncTasks in the app also use the serial executor, so I still need to check whether any long-running one would now delay these paints. A test should fire two colour selections back to back and check that the view ends on the second one.